The report-post confirmation dialog builds its AlertDialog through single-letter builder calls like c, b and a, so nobody can tell which call sets the title, the message or each button. It should read as the named AlertDialog.Builder calls and behave exactly as before.

Right now onCreateDialog reads title and message resource ids from the arguments, falling back to R.string.report_post and R.string.report_post_hint. It hands them to c and b, wires a no-op cancel button through a and a report button through an overload of b that calls listener.onConfirm(), then returns a(). The letters are ambiguous. b means the message with one int argument and the positive button with a listener. In the sibling IgnoreReportDialog, b with a String sets the title instead. That makes swapping title and message, or positive and negative, easy to miss.

I'll switch to setTitle, setMessage, setNegativeButton, setPositiveButton and create, keeping the same resource ids and the same lambdas, so nothing visible changes. The other dialogs (IgnoreReportDialog, ReportDialog, LoginSignUpFragment, FileActionsSheet, ImagePickerActivity) get the same treatment so the convention stays consistent. A test should pin down that missing arguments fall back to the defaults, that the report button calls onConfirm once, and that cancel calls nothing.